The action classes wired to MainMenu's commands and grid cells have misleading names. "Select" uses a reload-page action, "Settings" uses a go-to-page action, and the list/icon view choices use generic enable/disable-flag actions. Anyone reading the menu cannot tell what a command does without opening each action class. Each listener should be named for what it actually does, and behaviour should stay exactly the same.

In the MainMenu constructor, each ButtonItem or ImageTextItem gets a listener whose class name has nothing to do with its purpose. "Select" gets ReloadPageAction, "Browser" gets GoToMenuAction, "Settings" gets GoToPageAction, and "Search" gets OpenPageListAction. The list and icon view choices get EnableFlagAction and DisableFlagAction. GoToPageAction's own comment says it shows the start screen, yet its execute calls show(AppResources.settingsScreen, peer.self()). The names have drifted from what the classes do. I'm renaming each one for its effect: ActivateTileAction, ShowBrowserAction, ShowSettingsAction, ShowSearchAction, ListViewAction and IconViewAction. I'm also fixing that comment to say the settings screen.

I'm keeping one small class per command rather than merging them into a single action with a switch. Per-item classes are the pattern the rest of the codebase already uses, as MainMenuScreen, HistoryScreen and BookmarkManager show. Those files get the same kind of renames, such as OpenSettingsAction and AddHistoryBookmarkAction. The constructors still take a MainMenu and keep it as peer, so only the type names change. The one risk is a stale reference elsewhere, such as another use of the old class names, which still needs a look. A full compile will catch that. The viewMode ordering (icon view before list view) stays untouched. A quick check should confirm each menu entry still opens the same screen or sets the same view mode as before.